The SQM client record, which describes this client (OS version, device model, timestamp), is only handed to the local SQM writer and never reaches the server. It should be posted as XML to the profile's SQMClient URL, in the background.

Right now RecordManager builds the client record with osVersion, deviceModel and timestamp attributes, then passes it to SqmWriter.writeSQMRecord. As far as I can tell, the connection-record uploader only sends connection records, to the SQMConnection URL. A client record queued that way probably never gets sent anywhere useful. Teaching that uploader about a second record type and a second URL would tangle two flows. I'd rather post the client record directly. ApacheHttpClient does that: it is built with the "SQMClient" tag, its content type is set to text/xml, and sendHttpRequest takes the URL, 1 and record.getFormattedRecord(context). I'm assuming, and still need to confirm, that the client sends in the background rather than on the calling thread.

ConfigManager exposes getSqmConnectionUrl but not the client URL, so I'll add getSqmClientUrl alongside it, backed by getServiceUrls(). A test should call sendClientRecord and poll ReportingEndpoint, because the post is asynchronous. It should then assert that the request hit /sqm/client and that the body contains recType="client".